In the alert detail test, the step that presses accept on the filter dialog's SMS page does so right after the dialog opens. It does not wait for the alert's SMS rows to appear in the list, so the later assertion on the "No hay ubicaciones que mostrar" toast can run against a page that has not loaded yet. Both visits to the SMS page should wait until the list is populated, so the test is deterministic.

The test opens the filter dialog twice on page 1. The first time it calls accept immediately and asserts the toast "No hay ubicaciones que mostrar". The second time it looks up app_filtro_recycler_lista_sms and waits with waitFor until the list has one child, then checks the "1 ubicaciones" text and clicks the row's check box. Only the second visit waits for loading. The first accept probably depends on whatever state the dialog has before the SMS rows arrive asynchronously, so the toast assertion could be passing for the wrong reason, or could become timing-dependent.

I will add a smsPage helper next to openFilter. It opens page 1, waits until the recycler has exactly one child, and returns the FiltroDialog. Both visits will use it, so the wait lives in one place and nobody can forget it. The second visit still needs the rows ViewGroup to read the count and click the check box, so it looks that up again from the returned page. The helper hard-codes a row count of one because this alert has a single SMS. If other tests need a different count later, it can take that count as a parameter. Everything that follows stays as it is: the toast assertion, the count text, the click and the accept.